The CSAT score screen should show reactions, not numbers, at the ends of its scale, matching how CSAT is meant to look. It also has to build against the reworked base score fragment and the relocated score presenter, as the NPS screen now does.

The CSAT fragment currently overrides `selectedScore` (always null) and `isSkipAllowed` (always false) from `AbstractSatisfactionScoreFragment`. It imports `ScorePresenter` from the `scorepresenter` package. The base class is being reworked alongside this, and the NPS fragment now takes `ScorePresenter` from `app.score`, renames its presenter and untap members, and drops `override` on its `score`. So the base probably no longer declares those two members and now asks each subclass whether its scale is numeric. CSAT answers `isNumericScale = false` because it shows reactions at the ends. I keep `selectedScore` and `isSkipAllowed` as plain vals with the same values rather than deleting them, since other code may still read them. Whether anything does still needs a look.

`allowUntap` stays true for CSAT and `texts` stays the CSAT resources. A test should check that the CSAT fragment reports a non-numeric scale, allows untap, preselects no score and disallows skipping. NPS should still report its zero-to-ten scale and disallow untap.